The purchase orders list for a job does not build, so the list cannot be shown. The fragment implements loader callbacks, creates its loader, registers with the event bus and triggers loads through members whose names are unclear and that do not match the AndroidX loader library or the bus. Its view bindings carry no view ids, and several database helper and view-key calls use names that no longer line up with the rest of the project. The screen should compile again and list the job's purchase orders newest first, with tax rates applied as before.

Right now the fragment declares that it implements a callback interface called d.m.a.a.a_2, returns a c_2 from onCreateLoader, and builds the loader as an anonymous d.m.b.a whose work method is E(). It starts that loader with h(), and it also calls d(0, null, this).h() on the loader manager. The finished and reset callbacks are named m and A. What any of these short names refers to is unclear, but they clearly fit the shape of the AndroidX loader API. The bus registration j(this) is just as opaque. None of this resolves against real types, so the class does not compile.

The fix is to write these against the real API: LoaderManager.LoaderCallbacks<LiveQuery>, Loader<LiveQuery>, an AsyncTaskLoader whose loadInBackground calls loadPurchaseOrders and returns liveQuery, forceLoad, initLoader, onLoadFinished and onLoaderReset. The bus call becomes register(this). Both callbacks stay empty. That is correct, because the live query's change listener rebuilds the list and the loader only starts the query off the main thread. I could move the whole thing to a different background mechanism, but that is a behaviour change with no benefit here. The sibling fragments, InvoiceListFragment, EmailAddEditFragment and InvoicePaymentAddFragment, are moving to the same AndroidX callbacks, so keeping one pattern matters more.

The @BindView annotations have no id, so ButterKnife cannot bind anything. I will bind polistView to R.id.generic_listview, the text views to R.id.resultsmessage_icon, progress_linear to R.id.progress_linear and dividerView to R.id.divider. These are the same ids the invoice list uses for its matching views. One case needs a look. errormessageView and resultsmessage_icon share a single declaration, so one annotation covers both fields and both end up bound to R.id.resultsmessage_icon. The invoice list binds its error view to R.id.errormessage on its own. I should check the layout to see whether the error message view is meant to be a separate view.

The database helper calls must match the helper's current names. The setup-tax setting read becomes DBHelper.getSettingValue. The tax item lookup becomes DBHelper.getExistingDocument, which probably returns null for a missing document, so the existing null check before reading effectivetaxrate stays meaningful. The job key for the purchase orders query uses CustomerViews.purchaseOrderByJobUuidView in place of PURCHASE_ORDERS. I still need to confirm that these members exist with these signatures in DBHelper and CustomerViews. Other files in this change rename helpers as well, for example getDefaultProperties to createBaseRecord, so the helper API is clearly being realigned across the project.

Edge cases are mostly unchanged. If loading throws inside loadInBackground, the existing catch still handles it. If initLoader throws in the view setup, the R.string.error_badquery toast still appears. Calling forceLoad both inside onCreateLoader and after initLoader means the query may be started twice on first creation. That is how it behaves today, and I am not changing it here. useSetupTax is still read once per view creation. When it is true and a line has a non-empty settingstaxitem_uuid, the tax item's effectivetaxrate overrides the line's own vat_rate.

For testing, I want a job with several purchase orders whose dates differ. The list should show only that job's orders, newest first, and a database change should rebuild it. A second check is that with setup tax on, a line linked to a tax item shows that item's rate. With setup tax off, or with an empty tax item uuid, the line keeps its own rate. The views also need to bind without a ButterKnife failure at runtime.